Several test base classes each carry their own copies of the same small helpers: clicking a view and letting the main looper settle, reading a TextView's text, and reading the latest toast. The names and idle times differ between copies. These should live in one shared place so every test area uses the same behaviour.

Today MineCase has tap(Activity, int) and tap(View), which call performClick and then idle(100), plus a toast() wrapper around ShadowToast. BuySteps, AccountSteps, BrowseSupport and SellerSteps each define their own click, with idle(10) or idle(50). Some also define toast(). MineTabTest and ProfileJobTest each keep their own text helper, and SellerSteps has one too. All of these do the same thing under different names with different settle times. I'll put click(View), click(Activity, int), text(Activity, int) and toast() on AppTest, with one idle of 50. Then I'll delete the copies, including MineCase's tap overloads and toast, and the Activity and ShadowToast imports that only those needed.

Callers have to change too. MineTabTest and CoinTest switch tap to click, and MineTabTest drops its local text. The risk is the idle time: the mine tests drop from 100 to 50, and the buy and account tests rise from 10. The mine tests mostly waitFor afterwards, but any assertion made straight after a click still needs a check. The existing tests should keep passing, with no new test needed.